In StreamCallTopContainerUiState, the default values for headerStartActions, headerActions and disabledActions come from opaque holders named ut2.a and yt2.a. A reader cannot tell that these mean "empty list" and "empty set". The defaults should use the standard Kotlin empty collections instead, so their meaning is obvious and matches the rest of the codebase.

The constructor that applies the defaults mask fills each unset argument with a fallback. For bit 0x1000 (headerStartActions) and bit 0x2000 (headerActions) the fallback is ut2.a. For bit 0x10000 (disabledActions) it is yt2.a. The names say nothing, and the fields are typed as List and Set, so these values are probably the empty list and empty set singletons. Elsewhere in the project the same placeholders are being swapped for kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. I'll do the same here and import both. That is better than writing a local helper or calling Collections.emptyList(): it keeps the same singleton semantics the Kotlin stdlib returns for emptyList() and emptySet(), and it stays consistent with the sibling classes.

The mask checks, the other defaults (null for earnings and connectionWarningRes, false for isSecondaryActionsVertical) and the directly assigned fields stay as they are. Before relying on the replacement, I still need to confirm that ut2 and yt2 really are those empty singletons. Any remaining callers of them elsewhere also need a look. A test should build the state with those mask bits set, then assert that the three fields are empty and equal to emptyList() and emptySet(). It should also check that explicitly passed collections are kept when the bits are clear.